In the cooperative count list, a row whose period list is too short for the selected day index keeps the weight and price from whatever item last used that recycled row. That shows figures that belong to another cooperative. Such rows should show blank weight and price instead.

In the adapter's bind method, item.getDayIndex() doubles as the index into getAggregateByTimePeriodItemList(). The weight and price views, count_cooperative_weight and count_cooperative_price, are only set when the list's size is greater than that index. Otherwise nothing is written. Because the adapter recycles views, the TextViews keep the text from the previous binding, and a short list ends up displaying another item's net weight and "¥" amount. The existing comment already notes this. The fix is an else branch that sets both views to an empty string, so every bind writes something. I also update the comment to describe the new behaviour.

Another option is to show a placeholder such as 0 or ¥0. That would suggest real data where there is none, so blank is more honest. The bounds check stays as a strict greater-than. An empty list is therefore also cleared.

A test should bind a row with full data, then rebind it with an item whose list is shorter than dayIndex, and check that both fields end up empty.